The helper classes used by the replenish shop view model have opaque names such as ReplenishShopViewModel2Closure1x1 and ReplenishShopViewModel2SaveTipClosure. Their names do not say what each one does, which makes the save flow hard to follow and maintain. They should get names that describe their roles.

Right now the view model's init block collects ChannelDataFlow.get_saveDate() into ReplenishShopViewModel2Closure1x1. That class is a FlowCollector<Int>. According to its comment, only the value 15 triggers a save, and the channel is then reset to 0. saveTip launches a coroutine whose block is ReplenishShopViewModel2SaveTipClosure, built from isSuccess, the model and the context. Per its doc, it reports the save result after capacity is uploaded. Neither name says any of this. I'll rename them to ReplenishShopSaveSignalCollector and ReplenishShopSaveTipJob, which describe what each one does.

This is a rename only. Constructor parameters, the FlowCollector<Int> supertype, the emit logic and the launch call sites all stay the same. Both classes are internal, so the references I need to update are probably only inside this module. I still need to search for any other uses. A compile check is the main verification. If an existing test drives the save signal, it should still see a save on 15 and a tip on the result.